The field holding the "TenutaDiArtimino" apartment in BAD03_2 is misspelled with an extra "i", so it reads differently from the display name it carries. This is confusing when reading or searching the code. The variable name should match the property's actual name.

BAD03_2 declares an Appartamento field named tenutaDiArtiminio, built with the name string "TenutaDiArtimino". The list-building method puts that field at index 8. The string is correct, but the identifier has a stray "i" before the final "o". Searching the code for "Artimino" misses the field, and a reader may think the two names refer to different things. The fix is to rename the field to tenutaDiArtimino and update every place that refers to it.

Among the lines I have, the only other use is the assignment to lista[8]. I should still search the file, including the button handler classes that receive `this`, for any other reference, since a missed one would stop the build. The rename changes no behaviour: the name string, price, rating and capacity values, and the array position all stay the same. There is no logic to test. The check that matters is that the project compiles and the list still shows TenutaDiArtimino at index 8.